The phone-registration fragment has needless clutter. onCreateView inflates its layout into a local variable only to return it on the next line. The message handler's switch wraps cases 3, 4 and 20 in braces just to cast msg.obj into a temporary before passing it on, and puts each break outside its block. I want this tidied so it reads cleanly, with no change in behaviour.

Right now onCreateView inflates the "ejphoneregister" layout through AppConfig.resourceId, stores it in a local view, and returns it. The handler checks that mCallback.get() is not null and then switches on msg.what. Case 3 casts msg.obj to CodeMsg and calls onCodeSuccess. Case 4 casts it to LoginInfo and calls onRegisterSuccess. Case 20 casts it to String and calls onFlagFailure. Each of these cases sits in its own brace block with a one-use local, and the break comes after the closing brace. The locals add nothing, and the break outside the braces makes it harder to see that each case really ends.

I'm returning the inflated view directly and passing each cast straight into its callback. I'm dropping the block braces and putting break inside each case. Case 19 and default stay as they are. Casts still happen at the same point, so a wrongly typed msg.obj still fails the same way. The null check on the weak reference is unchanged. Nothing outside this file depends on these locals. The same kind of tidy-up goes into the login fragment and the pay fragment.

Tests only need to confirm behaviour is unchanged: messages 3, 4, 19 and 20 still reach the right callback with the same object.